The drop-down button's padding code casts `mButtonPaddingNoError` to `int` in several `setPadding` calls, but passes `mButtonPaddingError` without a cast. The casts add noise and make the two paddings look like different types. Please make these calls consistent without changing behaviour.

Three `setPadding` calls wrap `mButtonPaddingNoError` in an `(int)` cast: two in the `isError` branches of the first block and one in the else branch of the state-rebuild code. The error branch of the state-rebuild code passes `mButtonPaddingError` directly. Only a value already usable as an int can be passed that way. I check that `mButtonPaddingNoError` is declared as an `int` too. If it is, the casts do nothing and can go as-is. If it were a float, dropping the cast would break compilation, and the real fix would be the field's type. Truncation would then be a behaviour question rather than a cleanup.

Given an `int` field, this is purely textual. `mButtonPaddingX`, the zero top and bottom values, and the branch conditions all stay the same. No other file needs to change. A test can pin that the right padding equals `mButtonPaddingNoError` when not in error, and `mButtonPaddingError` after a state rebuild with the error flag set. The results should match what they are today.